getDataStore2 in DataStoreKt is hard to read and hard to trust. It calls helpers with unclear names for building the initializer list and for the non-null check. It also reads the singleton delegate without using the Application it is given. I want clear, standard calls and a delegate resolved for that application.

Right now getDataStore2 reads dataStoreSingleton$delegate directly and ignores its application argument at that point. It then uses double-checked locking on delegate.d. Inside the lock it builds the storage, a corruption handler, and a one-element initializer list wrapping the migrations through a.a_2.l0. It creates the L_2 store, wraps it in Q_2, and finally re-reads delegate.d and passes it to a2.i_2.c. From how they are used, those two helpers probably mean "list of one element" and "assert not null", but their names say nothing.

I'll resolve the delegate against the given application. I'll replace the helpers with kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNull. The locking and the order of construction stay as they are. That keeps behaviour the same while making the intent readable. Since the serializer classes now use a2.Intrinsics, I still need to check that the kotlin.jvm.internal names resolve in this build.

Tests should pin down three things. Two calls with the same application return the same instance. The migrations run as the sole initializer. The result is never null.